Clean up readability in FragmentPagerAdapterList and similar classes. Exception and log messages are assembled with verbose StringBuilder chains, getItemPosition returns a bare -2, and stray comments add noise. The code should read plainly without any change in behavior.

In FragmentPagerAdapterList, the hide path throws an IllegalStateException when the fragment's attached manager is non-null and differs from fragmentManager. The message is built with a StringBuilder chain that calls fragment.toString() explicitly. Plain string concatenation gives the same text and is easier to read. Concatenation turns a null fragment into "null", whereas an explicit toString() would throw. I expect fragment is non-null by this point, but that still needs a look. There is also a stray comment about an operation code above trans.hide. It adds nothing to the surrounding English comments, so it goes.

getItemPosition returns -2 for every object, which is PagerAdapter's POSITION_NONE. Naming the constant makes the intent readable, and the value stays the same, so the pager keeps treating every item as changed.

The same StringBuilder-to-concatenation rewrite applies to the thread-factory name, the bloom-token error print, the share text and the market links. The related files should get it too. No test should see a difference, beyond perhaps pinning the exception message text.